The DNS config screen still calls the old dialog helper and dialog builder method names. The rest of the app has moved to the renamed dialog API. This screen needs to follow, so it keeps compiling and behaves the same: an auth-expired prompt on error 401002 and the save-confirmation dialog.

In the error switch of DnsConfigUI, the 401002 case calls DialogHelper.handleAuthFailure(activity). showSaveDialog lazily builds mDialogBuilder using setTitleText, setMessageText and setNegativeText, then setPositiveButton with a lambda that forwards to onSaveConfirmed. Other screens such as DomainSettingUI and ChangeOrayLoginMobileUI now use DialogBuilder's setTitle, setMessage, setNegativeButton and setPositiveButton. BindMobileUI already uses setNegativeButton with a click listener. So the old names here are probably gone or deprecated. The auth-failure entry point appears to be renamed to showAuthExpiredDialog as well.

I'm doing a straight rename and not restructuring, because the behaviour should stay identical. Only the 401002 call changes; the other switch cases are untouched. The builder keeps the same layout, strings and positive callback, and it is still reused once created. I need to confirm that setNegativeButton without a listener exists and that it just dismisses, as setNegativeText did. A quick check should cover three things: error 401002 shows the auth-expired dialog, and cancel and OK on the save dialog behave as before.